On the level-loading screen, the filling part of the progress bar doesn't show at its proper size; only the empty bar frame is visible while a level loads. The bar should fill at the bar's full height as progress grows, so players can see loading advance.

In Assets, the draw call for loadingBarFull uses the long SpriteBatch.draw overload. In the scaleX and scaleY slots it passes loadingBarFull.getU() and getV(). Those are the region's texture coordinates, not scale factors. For a region that starts at the texture's corner they are probably zero, so the fill is scaled down to nothing or drawn at the wrong size. The width and height arguments already give the intended size: loadingBarWidth times the manager's progress, and loadingBarHeight. So the right fix is to pass 1.0f for both scales, not to adjust the width and height arguments.

ChooseLevelTest already checks that a draw entry beginning with "full.png " appears while moving into GameScreen, but any size passes that check. I'll tighten it so the entry must end with "x" plus loadingBarHeight cast to int. The height is the stable thing to check because the width changes with progress. The draw rounds the height with MathUtils.round while the check truncates with an int cast, so this relies on loadingBarHeight's fractional part being below one half, which needs a quick look.